The network layer only offers `getResponse`. Weather parsers are moving to shorter call names: `download` from the Java parsers, `fetch` from the Kotlin ones. These must be exact equivalents, so no caching, timeout, error-reporting or offline behaviour changes for any weather source.

Today every parser goes through `getResponse(url, timeoutInterval, errorPrefKey, errorLocation, loadOffline, headers)`, and `target` rewrites the URL when `server_base_url` is set. The Java OWM one-call parser passes only five arguments. So the Java-facing entry point has to allow leaving out headers. I am adding `download` with `headers` defaulting to `emptyMap()` and `@JvmOverloads`, so Java gets a five-argument overload. I am adding `fetch` with `headers` required, since the Kotlin callers can pass it explicitly. Both are thin expression bodies that forward every argument to `getResponse`. That way none of the URL targeting, caching or error logic is duplicated or can drift.

The other files move to these names as well. OWM uses `download` and `WeatherServers.getServerId`, and Aemet uses `fetch`. Both keep the same timeout values, the "network_weather" key and the offline flag. A test should check three things. Each alias returns what `getResponse` returns for identical arguments. The five-argument Java `download` behaves as if it were called with an empty header map. Headers given to `fetch` reach the request unchanged.